The app detail view is out of step with the shared download and file helpers. It looks for a downloaded apk, and caches screenshots, under a folder and file name that may no longer match what the downloader and the icon loader use. It also still calls an older "extra" view and its loader. As a result the project does not build against the consolidated helpers. Even where it builds, the action button can miss a finished download, and cached images can be ignored. Every place should agree on one storage root and one apk naming rule.

Today `AppDetailView` builds its per-app paths from `Constants.storageDir` plus `appInfo.id`. It does this both for the screenshot cache in the load path and for the apk check in `updateActionState`, which uses `ComponentUtil.getFileName`. It also creates an `ExtraView` in mode 0 and calls `load()` on it from `onShow` once the icon is loaded. The other side has moved on. `NetworkUtils` now writes downloads to the external storage directory plus `Constants.ROOT_DIR` plus the app id, named by `ComponentUtil.getApkFileName`. `IconLoadTask` only accepts a file whose parent equals the external storage directory plus `ROOT_DIR` plus `appInfo.id`. `AppPanelView` builds its view path the same way. If the detail view keeps its own root, images it caches are probably dropped by that parent check. Its button would also not show state 2 after a download finishes.

So I switch the detail view to `Constants.ROOT_DIR` and `ComponentUtil.getApkFileName`. That rule names the apk after the package name. I also point the related-apps slot at `RelatedAppsView` and its `loadRelated()`. I keep the existing guards: the view exists only when `mode == 0`, it is null-checked before loading, and the cache is only touched when external storage is `"mounted"`. I don't add a fallback to the old folder. A second root would keep the two sides drifting apart. I still need to check whether anything else refers to `storageDir`, `getFileName` or `ExtraView`, and remove them if nothing does.

A test should download an app and then call `updateActionState`. It should assert that the button goes to state 2 when `<external>/ROOT_DIR/<id>/<packageName>.apk` exists. With no file and the package installed, it should assert state 3. It should also confirm that a screenshot cached by the detail view passes `IconLoadTask`'s parent check, and that related apps load only in mode 0.